The home screen's multi-scene tab shows only a placeholder page. It should show the real square page: search, recommendations, banner, create-role entry and scenes. Screens that refer to the square, such as the create-scene screen, must point at that same page.

CreateSceneActivity imports SquareFragment from the w452704340b334e029280e38042cab185 fragment.square package. The square page is now being written under com.melrano.count.app.ui.fragment.square. MainActivity is also about to build SquareFragment for the multi-scene tab instead of a PlainPageFragment. If this activity keeps the old import, it refers to a different class from the one the home tab creates. It might also not compile, depending on whether the old class is kept. I don't know exactly how CreateSceneActivity uses SquareFragment, probably a shared constant or a refresh hook. Either way it should resolve to the same class MainActivity uses.

The smallest fix is to switch the import. Nothing else in this file needs to change, as long as the members it uses exist on the new class. I still need to check that. I also need to search for any other references to the old package and remove the old fragment if nothing else uses it. A test should confirm that the multi-scene tab shows a SquareFragment from the new package. It should also confirm that flows starting from the square, such as opening a scene or creating a role, still work with it.